The device abstraction is a generic string loader whose methods are `load()` and `label()`, even though one returns the device id and the other the language code. Callers such as login, token, FCM and DI wiring read misleadingly. It should be named for device data, with methods that say what they return.

`StringLoader` is implemented by `DeviceRepoImpl`. Its suspending `load()` returns the advertising id, or an empty string or a random fallback. `label()` returns the two-letter language code, and its own doc comment has to warn that it is "not a device label". The type is injected into `LoginUseCase`, `GetTokenUseCase`, `DeviceIdUseCase` and `FCMService`. In this component it appears as a `Provider` field called `geoLocationRepository`, whose name is unclear.

I prefer a straight rename of the interface and both methods over a typealias or a forwarding wrapper, because those would keep the misleading names alive. The device-id method stays `suspend`, and the language method stays plain. Here only the import and the provider's type argument change; the field keeps its name. Every implementer and caller has to follow, including `FCMService`, which now fetches the id by its new name. `DeviceRepoImpl` probably also needs `LocaleManager`'s language accessor renamed. A test should check that a null advertising id still yields an empty string, and that the language method still returns the two-letter code.